When a video post can't be uploaded, the user gets no clear signal and can lose their recording. If the video upload to storage fails, the recorded clip is deleted from the device, so a retry means recording again. The user also isn't told the upload failed. And when no user is signed in, the error message is attempted from a background thread instead of the main thread. What's wanted: a failed video upload shows the "upload post failed" message, the local video file stays in place, and the signed-out case reliably shows the same message.

UploadVideoPostTask currently holds the video file through a WeakReference<File>, and doInBackground reads it with get(). Nothing else is guaranteed to keep that File object strongly reachable once the task is built. So get() can return null, and the thumbnail and upload code would then run on null. Inside doInBackground, when FirebaseUtil.getAuthor returns null, the code calls Toast.makeText directly. That runs on the task's worker thread, which has no looper, so the toast probably throws or never appears. In the failure listener of the video upload, the handler only logs and deletes videoFileToUpload, so the user gets no message and loses the clip.

I'll make the video field a plain strong File reference. A File is just a path, so there's no memory reason to hold it weakly. The cover Bitmap can keep its WeakReference for now, since the comments describe the cover as optional. For the signed-out case I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). I prefer that to moving the author check into onPreExecute, because the check sits alongside the storage path setup and I want the early return to stay where it is. In onFailure I'll stop deleting the file, log that it was kept, and show the same error_upload_post toast. Firebase task listeners are probably delivered on the main thread by default, so a direct toast is likely fine there, but that's worth confirming. The comment at the failure listener needs rewording so it stops claiming the file is deleted.

Edge cases: whether a successful upload still deletes the local file is untouched here, and only the failure path changes. The failure toast uses context, which is likely the application context, so it should still work after ShareFragment is gone. Keeping files on failure means clips can pile up in the cache directory. That's acceptable for now but may need a cleanup later.

Tests should cover two things. First, with no signed-in user the latest toast is error_upload_post and nothing is written under posts. Second, with a signed-in user whose storage upload is forced to fail, the same toast appears, the file at getVideoUploadFinalPath still exists, and posts stays empty. Because the toast comes asynchronously, the test needs to idle the looper until it shows up.